The SPUtils preference helpers have writer names with an unexplained "2" suffix, putLong2 and putString2, while the readers are plain getLong and getString. Callers have to remember the odd names. The writers should read as putLong and putString, matching the readers, so the API is consistent.

SPUtils is an object wrapping a SharedPreferences instance. Its writers putLong2 and putString2 call edit(), put the value, call apply() and log the update. The readers getLong and getString carry no suffix. Nothing in the bodies explains the "2". I am renaming only, so what each method does and logs stays the same. Before I reuse the plain names I need to check that SPUtils has no other putLong or putString overload that would clash.

Every caller has to move with the rename. DiscreteTimeManager uses both writers, in saveParams and saveLastCheckUpdateTime. While I am there I am also renaming the saveParams argument from partingProductMinutes to params and the local lastUpdateTimeKey to lastUpdateTime, since each holds a value and not a key. The interval log will divide by SECONDS instead of a bare 1000, which probably needs that constant defined if it is not already. The rest of the project still needs a search for remaining putLong2 and putString2 calls. A compile is the main check, plus a test that putLong then getLong returns the same value.